TimeZoneSetFragment overrides its fragment lifecycle callbacks under the unclear names D3 and n3. These do not read as onViewCreated and onCreateView, so the code is hard to follow. The callbacks should carry their standard lifecycle names, matching the other fragments being renamed the same way, with no change in behavior.

Right now TimeZoneSetFragment overrides D3(View, Bundle) and n3(LayoutInflater, ViewGroup, Bundle). By their signatures and bodies they are onViewCreated and onCreateView. n3 returns mRoot unchanged when removeContentView() reports an existing root, and D3 applies the card background and padding when AppConfig.isCardStyleEnabled(). I am renaming both to their standard names and making the super calls match. The bodies stay as they are, so the early return of an existing root and the card-style padding are kept.

This has to agree with the superclass. CalendarBaseFragment and its parents must declare onViewCreated and onCreateView under those names, or @Override will fail to compile. That probably means the base fragment classes need renaming too, which I still need to check. Other fragments in the same sweep, such as ConsInfoFragment, DailyTextFragment and CourseFragment2, get the same treatment. Any comments or callers that still use the old short names, like n3 or D3, should be updated as well. A test should confirm that the fragment still gets its view created only once when it is recreated, and that card-style padding is still applied.